The event detail test in EventsTest uses the phone field's visibility as its signal that the detail screen has loaded. The layout now reveals the whole scrollable detail container at once, so this test needs to wait for a signal that still matches how the screen appears.

Right now the test clicks the third list item and waits until the TextView with id telefon becomes VISIBLE. Then it checks popis and cas and clicks the phone view to check the ACTION_DIAL intent. That wait assumes the phone row is what gets toggled when loading finishes. Probably the detail layout now hides and shows the enclosing scroll container, with id scroll, and the telefon view keeps its own visibility. If so, the current wait is checking the wrong thing: it can pass before the content is shown, or wait on a view that never changes.

The fix is to wait on the scroll view reaching VISIBLE, since it is the real "loaded" indicator. Then I look up telefon by id only when I click it, instead of keeping a typed reference. The popis, cas and dial assertions stay the same. This way the test still checks that the description, the time text and the dial intent, tel:+421411234567, appear once the container is revealed.